Date formatting in MessageFormatter can produce garbled or wrong date strings, or throw, when several threads format dates at once. The cached date formatters are shared by every caller. Concurrent formatting must give correct output for each caller without losing the cache.

Right now the formatter builds a cache key from the pattern and locale, then looks up a DateFormat in m_dateFormatCache. On a miss it creates a SimpleDateFormat and stores it. After that it calls format on the shared instance with no guard. The existing comment already notes that the synchronized map protects only the map. SimpleDateFormat keeps mutable calendar state inside itself, so two threads formatting through the same cached instance can corrupt each other's results. That fits the broken output.

The smallest fix that keeps the cache is to lock the formatter object itself around the format call and update the comment to match. A per-call new SimpleDateFormat would drop the cache. A thread-local or a switch to an immutable formatter would be a larger rework of this path. Locking on the formatter means only callers that use the same pattern and locale contend. The get-then-put race on a miss is harmless, because at worst an instance is replaced and the old one is still used safely under its own lock. Any exception still falls through to the existing catch. A test should format many distinct dates with one pattern and locale from many threads and check that every result equals the expected string.